The callback that the fake call feature hands to the camera permission dialog is called `ActionCallback`. The name says nothing about what it does, and the same name is also used for the cat detail screen's injection step. Each role should have a name that states its purpose, with behaviour unchanged.

In `FakeCallAction`, if the overlay permission is granted but the camera is not, a `PermissionDialog` opens with `new ActionCallback(activity)` as its confirm handler. `OverviewCallActivity` does the same when CAMERA is missing. Separately, `InjectListener` casts `owner.generatedComponent()` to `ActionCallback` and calls `run()` to inject the cat detail activity. One vague name therefore covers two unrelated jobs, probably because the generic name was reused. That makes the injection path easy to break and hard to follow. I'll rename the fakecall class to say it handles the camera permission. I'll also have `InjectListener` cast to `CatDetailActivityInjector` and call `injectCatDetailActivity()`, so injection no longer depends on the permission callback's name.

This is a rename, so the dialogs, the nested CAMERA checks in `FakeCallAction` and the `injected` guard all stay as they are. Every import and reference to the old class across the project has to move over, including the Kotlin caller, and I still need to search for any remaining users of the old name. A test should confirm two things. First, confirming the dialog with the camera permission missing still starts the same permission flow as before. Second, a repeated context-available callback still injects the activity only once.